The test for a blocked account being noticed on resume is muddled and hard to trust. It blocks only the first account of Anna's profile. It then expects the main screen to restart itself before a second main screen finally sends her to logout. It is also full of leftover diagnostic printing: thread dumps, request lists and retry loops around the wait. I want it to state the real rule plainly: when a signed-in user's account is blocked while the app is open, resuming the main screen often enough leads straight to logout. The shared account emails and the after-login intent should also be usable by the new rules test.

Today the test logs in as ANNA, opens MainActivity with AFTER_LOGIN and waits for AccessGate to show content. It then sets "blocked" on only the first entry of the first profile's "accounts" array and cycles pause/resume 11 times. After that it expects a started intent for MainActivity. It opens that restart by hand and expects the new instance to start LogoutActivity. Around that second wait sit debugging leftovers: a loop that swallows AssertionError and prints timings, a dump of every thread whose stack mentions "fenvaza", and a print of every path in server.requests. These were clearly added while chasing why the second hop was slow or never came, and they should not stay in a test.

My reading is that blocking a single account leaves the user with a usable account in the same profile. The recheck then probably restarts the main screen into the remaining account rather than logging out, which is why the test had to follow a restart. That tests a different scenario from the one the name promises. If every account in the profile is blocked, nothing is left to fall back on, and the first screen itself should start LogoutActivity. So I loop over all of accounts.length() and put "blocked" = 1 on each. I keep the 11 pause/resume cycles and the wait for peekNextStartedActivity. Then I assert directly that the next started activity on main.get() is LogoutActivity. I rename the test to say the account was blocked meanwhile, because the block happens after login.

I don't want to keep the two-hop version with the noise merely removed. It would still depend on restart behaviour I haven't pinned down and on a second activity's background work, which is exactly the timing that needed the diagnostics. The single-account restart case, if it matters, deserves its own test with its own name.

The new LoginRulesTest extends LoginJobsTest and statically imports ANNA, TOM, SAM, AFTER_LOGIN, open, press and type. It sits in the same package, so package access would be enough for it. I still make the constants public so other test code can share one set of account emails and the after-login intent. Whether open, press and type need wider access too still needs a look. What the test must pin down is the direct hop from the resumed main screen to LogoutActivity, with no intermediate restart.